The last-order-trace request callback in the order detail screen is untyped: it receives a plain Object and casts it. The callback should name the LastOrderTraceVo entity it expects, so the compiler checks the response type, the same as other request callbacks across the app.

Today loadLastOrderTrace builds a LastOrderTraceRequest with mOrderId and sends it with a raw IReqWithEntityCaller. Its onSuccess takes an Object and casts it to LastOrderTraceVo before calling postLastOrderTrace(..., true). With the raw type, nothing at compile time ties the callback to the entity the request returns, so a mismatch would only show up as a runtime cast failure. The same raw pattern appears in other callers, for example the nearby-people, search filter, short video, selling detail and red packet code, and those are being parameterized together. This one should match them.

I will parameterize the anonymous caller as IReqWithEntityCaller<LastOrderTraceVo> and change onSuccess to take a LastOrderTraceVo. The explicit cast becomes redundant but does no harm, and the other callers keep theirs too, so I leave it. This probably depends on IReqWithEntityCaller being generic, and other overrides in this anonymous class, such as failure callbacks, still need a check that they compile. A test should confirm that a successful response still reaches postLastOrderTrace with the LastOrderTraceVo and the true flag.